The selection toolbar builds its add, share and more actions from bare numeric resource IDs. These numbers are opaque and silently break if the resource table is regenerated. The actions should refer to their string resources by name, so the labels stay correct and readable.

Today the toolbar code creates three ToolbarAction objects, add, share and more, and passes each one a hard-coded integer as its label: 2131951659, 2131952269 and 2131952084. Those literals only mean something while the generated resource table keeps exactly those values. Adding, removing or reordering any string can shift them, and the toolbar would then show the wrong text or fail to resolve its labels. Nothing in this file says which string each number stands for either.

I'll import the app's R class from com.cydanix.idialer.phonecaller and use R.string.add, R.string.selection_action_share and R.string.selection_action_more. The icon, mode, callbacks and array positions stay as they are, so only label resolution changes. I still need to confirm these three names exist in the strings resources and resolve to the same values the literals pointed at. Other files may carry similar literals and should probably get the same treatment. A test should check that each action's label resolves to the expected text.